The process-name cleanup in EnterpriseAgent stores the sanitized name in a local called `temp`, which says nothing about what it holds. Give it a name that describes its content so the sanitize-and-warn logic reads clearly, without changing any behavior.

Right now the code calls StringUtils.replaceIllegalChars on processName with the '|' and ':' characters, and each one becomes a space. The result goes into `temp`. If that result is non-null and differs from processName by compareTo, the code logs the Agent_Illegal_Process_Name_Message warning through the module feedback and puts the result back into processName. The name `temp` hides the fact that this is the cleaned-up process name. Similar throwaway names are being replaced in other classes for the same reason, for example `upstreamGuids`, `delimitedPath`, `qualifier` and `callerNodeId`.

I'll rename the local to `cleanedProcessName` and leave everything else alone. That covers the null check, the compareTo test and the reassignment, so the warning still fires only when the text actually changes. I'm not touching the empty-name check that follows. The local is declared only in this block, so nothing outside needs to change. No new test is needed. Existing coverage should still pin down two things: input like "a|b:c" becomes "a b c" and logs a warning, and a clean name passes through with no warning.